The time-picker callback that fills in a nap's start or end time is harder to read than it needs to be. It copies the fragment into a pointless local and uses vague names like date and date2. The code should read plainly, and behaviour must stay exactly the same.

In onTimeSet of ClassAction, the field fragment is first copied into a local napFragment, which is then used to reach binding. Each switch branch converts hourOfDay and minute with StringUtils.toTime into a Date called date or date2. It formats the value as "h:mm a" and writes it to tStartedData for mode 0, or to tEndedData otherwise. The alias adds nothing, because fragment is simply read through it. The names date and date2 say nothing about which field each one feeds. The comment about unknown modes landing on the end field still holds.

I'll drop the alias and use fragment directly, and rename the dates to startDate and endDate. The switch, the format string and the default branch stay as they are. I'm leaving the duplicated toTime call in place rather than hoisting it, to keep this a pure rename. ClickActionListener gets the same cleanup: its outer aliases go, and vm and binding1 become clearer names. A test should check that mode 0 sets only the start text and that any other mode sets the end text, both in "h:mm a" format.